The Dagger factory for the shop API in app.di refers to Retrofit through the unclear name `retrofit2.t`, and it null-checks through `dagger.a.e_2.e`. Neither name is a real Retrofit or Dagger API. The factory should build against the real Retrofit and Dagger classes.

SupportServiceFactory is a Provider<ShopApi>. It holds a Provider of `retrofit2.t`, and get() passes that instance to proxyProvideSupportService. That method calls ApiModule.provideSupportService and wraps the result in `dagger.a.e_2.e`, which is probably meant as a not-null check on the provided value. Those type and method names do not match the public Retrofit and Dagger APIs, so this code probably only compiles against matching stubs. I replace them with retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, the usual check in Dagger-style factories. The get/create/proxy structure stays as it is.

The same rename goes into the sibling factories: Draw, Gift, Play, Profile, Cache, Wallet and Home. ApiModule's provide methods still need a look to confirm they take a Retrofit. So do any callers of create() or the proxy methods.

A test should check two things. get() should return what ApiModule.provideSupportService builds from the supplied Retrofit. A null from the module should throw NullPointerException rather than pass through.